The expanded lyric panel has fallen behind the lyric module. That module's loader, its lyric-directory lookup and its download call now go by new names, so the panel no longer builds. Its paused flag is also private, so the play-state receiver cannot set it, and the lyric should stop moving while playback is paused. The panel needs to use the module's current names and behave as before: same file locations, same download key, and the same loading, empty-view and line-highlight behaviour. The play-state receiver must also be able to mark it paused and resumed.

Right now PlayingLyricViewEx keeps a LyricLoader in its lyricLoader field. loadLyric calls the static LyricLoader.load with SourceType.Path and, on Success or Reopen, sends message 9 with LyricLoader.getAllText(). If a playback service exists, it then sends message 8 with the index from LyricLoader.findIndexAtTime for the current position. findLyric builds the downloaded path from LyricDownloader.getLyricDir, a separator and "title+artist.lrc". When nothing is found it sends message 18 and calls lrcDownloader.download with the key "title+artist". The paused field is private, next to a LyricListener made from LyricLoadListener.

The lyric module now exposes LyricParser, getLyricDirectory and downloadLyric, so every reference has to move to those names. The panel's other duties are spread over small same-package classes. LyricTickTask reads paused before it asks LyricParser for the index and posts message 8 every 500 ms. LyricChangeReceiver sets paused from the "playing" extra on playstatechanged. Those classes already reach into the panel's package-private fields such as messageHandler, emptyLyricView, lyricScrollView, ready and scrollOffset. While paused is private, the receiver cannot set it, so the tick would never stop.

To fix the visibility I could add a setter or move pause handling into the panel itself. Dropping private from paused matches how the neighbouring classes already share state, and it keeps the panel small, so I'll do that. I'll keep the field name lyricLoader even though its type becomes LyricParser. Renaming it would be tidier, but it widens the change, and other same-package classes might read it, which still needs a look. The calls through the field and the static calls both switch to LyricParser.

The naming contract is the delicate part. The download key passed to downloadLyric must stay exactly "title+artist", because findLyric looks for the file at getLyricDirectory plus a separator plus title+artist.lrc. The play bar's saved file name is being changed to song first and singer second, which lines up with this lookup, so I won't change the order here. The empty view still hides before loading even if the load fails, and Reopen still resends text and index. The older PlayingLyricView moves to getCachePath and requestLyric on its own lyricLoader. That is a different API, so I'll keep the two apart. Its http branch adds no separator, so getCachePath presumably ends with one, and that still needs checking.

A test should build findLyric's path for a given title and artist and check that getLyricDirectory, the separator and "title+artist.lrc" come out in that order. It should check that downloadLyric gets the same "title+artist" key. It should check that a playstatechanged intent with playing false sets paused, so the tick posts no message 8 until playing is true again. Loading a valid file should produce message 9 with the full text and, with a service present, message 8 carrying the index for the current position.